The home-screen ad provider no longer builds against the current VOD request engine and listener interface. Several engine members it relies on (release, listener field, request fields, playback notifications) now go by other names. The load callback also hands over a different result type. On top of that, the provider reads an ad's pod position and total count by casting the load result to an internal IMA SDK data class, which is fragile and now wrong.

The home provider should compile and behave as it does today against the current engine API. It should read position and count from the result it is given.

Right now `HomeAdMaterialProvider` holds a `VodRequestEngine` and talks to it through older names. It tears the engine down with `release2()` in both `onReset2` and `release3`. It wires itself in through `requestListener` and fills the request through `vastTag` and `setAlgoType`. Player events reach the engine through `onAdBuffering`, `onAdEnded`, `onAdResumed` and `onAdProgress`. Progress is wrapped in an `AdPodInfo`, with `AdPodInfo.NOT_READY` used when the duration `l2` is negative. In `onAdLoaded` it takes an `AdLoadResult` and casts it to the SDK's `zzd` just to read `adPosition` and `totalAds` into the `VideoAdInfo`.

The engine side has moved on. The listener's `onAdLoaded` now receives an `AdLoadInfo`, and that type already carries `adPosition` and `totalAds`. Progress is now a `VideoProgressUpdate`, with `NONE` as its not-ready value. The engine is torn down with `destroy()` and its listener field is `listener`. The request's tag field is now `name`, with `setLabel` for the algorithm type. The sibling `AdMaterialProvider` is being moved the same way, including dropping its `zzd` cast. So this file is probably one of several that stop compiling until they follow.

I could keep thin adapters with the old names on the engine so this file needs no edits. That would leave two vocabularies for the same calls, and it would keep the cast onto an SDK internal alive. Instead I read the fields straight off the `AdLoadInfo` the callback supplies, so the provider no longer depends on the SDK's internal data class at all. I also rename each call site one for one. The VAST tag goes into `name`, and the value from `SearchUrlParser.getAlgoType` goes into `setLabel`. The guarantee link stays in `url`, and `requestAds` is called as before. The pairing of provider callbacks to engine calls stays as it is: play start goes to the buffer notification, pause to the ad-end one, buffering start to the play one. This work is a rename, not a behaviour change. That pairing looks worth its own look later.

For edge cases, the null checks on `tag` and `result` in `onAdLoaded` stay in place, so a missing result still produces no `VideoAdInfo`. A negative duration still maps to the not-ready sentinel, now `VideoProgressUpdate.NONE`; otherwise a fresh update is built from `l` and `l2`. `onReset2` and `release3` keep their null guard on `vastEngine`, and `release3` still nulls the field after `destroy()`. The playback callbacks dereference `vastEngine` without a guard, as they do today. I don't change that here, but it still needs a look whether they can fire after release.

A test should pin the path that used to depend on the cast. Serve a small VAST document with a sequenced inline ad from a local HTTP server. Run a request through `VodRequestEngine`, then check that `onAdLoaded` delivers an `AdLoadInfo` whose `adPosition` and `totalAds` match the pod. It should also cover reporting a negative duration as `NONE` without error, and `destroy()` followed by no further listener events. The new engine test under `com.ralsadex.videoad.ima` is probably the place for it.